When a user logs in through the embedded web view, the app sometimes gets stuck. If the redirect carries query values with characters the default URL sanitizer rejects, they are altered or dropped, so the status and related parameters are misread. If the login service request fails, or the redirect is not an http/https URL, the page loader stays up and the web view stays hidden. Users are then left with no way to retry. The login page should reappear in these cases so the user can try again.

Today the web view client builds a UrlQuerySanitizer straight from the redirect URL and reads "status" from it. That constructor uses the default sanitizer, which probably strips or rewrites characters that real redirect parameters can contain, such as tokens or encoded messages. So the values read from the URL may not match what the server sent. I'll build the sanitizer empty instead, allow unregistered parameters, set getAllButNulLegal as the value sanitizer, and then call parseUrl, so values come through nearly untouched. I prefer this to registering each expected parameter by name, because the server may add fields and I don't want to keep a list in step with it.

The second problem is the UI state. When the URL is not http/https there is no branch that restores the view. When requestErrorOccured fires for LOGINFROMWEBVIEW, it only reports invalid fields. In both cases mPageLoader stays visible and mWebView stays hidden. I'll add a small helper that resets status to an empty string, hides the loader and shows the web view. I'll call it in the non-http branch and at the top of the error handler, before the invalid-field handling. Resetting status matters, so a stale "error" value doesn't skew the next redirect. Tests should check that a failed login request shows the web view again, that a non-http URL does the same, and that parameter values containing special characters are read back intact.